Several local variable and parameter names in the printing and area-layer code are misspelled, for example "regularBucktesModel", "layerProperyPrefix", "convexHullOverlapingPolygonReducer" and "unmodifieableAreas". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the offer printer, the renderer's current buckets model is saved in a local named regularBucktesModel. The finally block puts it back with setBucketsModel, then sets emphasis to true and restores the saved print type decider. The typo only hurts readability and grep. Other files have the same kinds of misspellings: the same local in AreaPrinterImpl, the layerProperyPrefix parameters in BaseLayerEditorAreaLayerRenderer, the reducer locals in ConvexHullCalculation and the CSV import worker, and unmodifieableAreas in CenterAreaObjectAction. I fix them all in one pass so the spelling is consistent.

I rename only locals and parameters, so callers are unaffected. Type and method names such as ConvexHullOverlapingPolygonReducer and createConvexHullOverlapingPolygonReducer keep their spelling, because renaming them would reach well beyond these files. In each method I must rename every use, including the one in the finally block, so it still compiles. Since behaviour does not change, a successful build plus the existing print tests is enough; no new test is needed.